Several account dialog actions do nothing useful or the wrong thing. Picking an avatar or pressing OK only returns to the profile without selecting or sending anything. The third bank tab stays empty. The OTP on/off toggle never contacts the server. The history button and the first window build send each other's requests. The loading indicator is the mini-game menu instead of the spinner. Phone-change and withdraw flows stop short. Each of these actions should do its real work, and GameScreen should be able to refresh the profile after a user-info reply.

Right now every avatar in buildAvatarPanel gets the same listener as the back header and the OK button. That listener sets currentTab to 1, clears the content, removes the profile tabs and rebuilds the profile and the tabs. The avatar index only reaches the AvatarWidget constructor, so there is no way to select an avatar and OK never sends a choice. Other handlers have similar gaps. The third bank tab's listener selects the widget, sets subTab to 3 and clears the bank content, then stops. The OTP toggle only calls updateOtpButtons. The OTP-request button and the transfer button both call app.onEvent with the transfer code and ref. The withdraw confirm closes the dialog and shows noticePopup.

The click handlers that do this work already exist as separate classes with names like AccountDialog$8, $24, $42 and $57. I don't know why they are named that way, but the other files in this change already use the same pattern for GameHud. I plan to have each inline ClickListener delegate to its handler by constructing it with AccountDialog.this plus any labels it needs (otpInputLabel, sodtLabel, the avatar) and forwarding the click. I could write the logic inline again, but that would give each action two copies to keep in step. The handlers also need access to the dialog, so buildAvatarPanel can no longer be private. I also need a hintLabel field for the guide text that $24 builds, and a public statusChanged flag that the change-phone handler sets. GameScreen reads that flag and copies the new phone number from caption into the account once the server confirms it.

Two request builders are used in swapped places. The fresh build of the window calls buildUserQuery, but it should ask for the user details (1210) with buildUserDetail. The history button sends buildUserDetail, but it should ask for the withdraw history (2000) with buildUserQuery. I'll swap them back and fix the comments to match. The network client's method is now called send instead of sendRequest, so every call site in this file has to change with it. The loading overlay should be game.spinner, positioned and brought to the front in the same way but switched on with setLoading(true) instead of setOpen(true). ButtonFactory now comes from net.brironor.ui.

GameScreen needs a way to refresh the dialog after a 1210 reply. I'll add updateLevel, which calls refresh only when dialogWindow exists and currentTab is 1. That way a reply that arrives while another tab is open, or before the window has been built, does not replace the visible content. The withdraw-tab handler needs to set emailExpanded and phoneExpanded the same way the inline withdraw tab does, so I'll expose two small package methods that each set one flag. Their names don't describe what they do well, so the doc comment has to say it.

Some details need care. Both the avatar listener and the toggle listener call super.clicked before delegating, and that order should stay. The OTP toggle must still run updateOtpButtons before the handler sends the on/off request (mid 1997). The OTP-request button should keep resetting otpInputLabel to its prompt text and colour before it delegates. I still need to check that each handler's constructor signature matches what I pass, especially $44 and $48.

A test should check a few things. Clicking an avatar and then OK should send that avatar. The fresh build should request 1210, and the history button should request 2000. updateLevel should rebuild the view only while the profile tab is open. The third bank tab should fill hintLabel. The spinner should be added to dialogWindow with loading on.